The memory-range filter code decides which mode a RAMRange is in by comparing its selected data mode against bare integers. 1 means a between/range selection, 0 means greater-than, and anything else means less-than. Those numbers appear in several places in the filter UI and again in the criteria builder, with only a comment to explain them. The mode comparisons should say what they mean, tie back to one shared definition of the modes, and keep their current behaviour. That way the UI and the SQL criteria cannot quietly drift apart if the mode values ever change.

In MRFilter the mode is checked in four places. The first is where the default fields are loaded from the SRModel. The second builds a RAMRange from the selected choice. The third is setDMSelection, which fills the from/to or gt/lt text fields, and the fourth is getDMInstance. Each one uses `== 1` for the between-range case and `== 0` for greater-than, and everything else falls through to less-than. MRCriteria repeats the same literals when it builds the TotalMemory SQL fragment, and a comment there says "1 = range, 0 = greater than, otherwise less than". Nothing in the code links these numbers to the class that owns the data mode.

The shared definition belongs in the SelectRange package, on BaseSRDataModel, as BETWEEN_RANGE_OPTION and GREATER_THAN_OPTION. I'm using constants on the base data model rather than private constants in MRFilter. MRFilter and MRCriteria both need the same meaning, and a local copy in each file would just move the duplication elsewhere. I'm not turning the mode into an enum either. getSelectedDataMode returns an int, getChoiceSelected returns an int, and the RAMRange constructors take an int. Changing all of that would spread well beyond this filter. I'm not adding a constant for less-than, because every site handles it as the else branch, and this refactor shouldn't change control flow.

The constants have to equal 1 and 0 exactly, or the selection and the generated SQL both change meaning. This matters most for the fall-through. Any value that matches neither constant is still treated as less-than, just as it is now. MRCriteria needs the same replacement in the same change so both sides read from one source. The "1 = range" comment there will go stale if the values ever move, so it's worth a look. Other SelectRange subclasses probably use the same literals and should get the same treatment later.

A test should check that BETWEEN_RANGE_OPTION is 1 and GREATER_THAN_OPTION is 0. It should also round-trip a RAMRange in each of the three modes through getDMInstance and setDMSelection. Finally, it should confirm that MRCriteria still produces the range, ">" and less-than TotalMemory clauses for each mode.